Item's barcode field no longer needs to be nullable: an item without a barcode can be represented by a blank string, and callers shouldn't have to guard against both null and blank. The search screen's barcode-binding check and the draft line fallback still treat the barcode as possibly null, which is noise now. While touching this code, the one-letter names for the parsed DataMatrix in the search lookup, and for the manual input value, make the branches hard to read. Bring these call sites in line with a non-null barcode and clearer names. Behaviour must stay the same.

In SearchViewModel the scan handler parses the barcode into a local called `m`. That value decides everything downstream. It decides whether binding mode rejects the scan, whether we look up the raw code or fold over `lookupBarcodes`, and whether `scannedMarkingCode` is kept. It also picks the status message ("DataMatrix распознан · GTIN …" versus "Не найден товар с GTIN …") and whether `pendingBarcode` is set. With a name like `m`, a reader has to scroll back to the `Gs1DataMatrix.parse` line to know what each null check means. Renaming it to `gs1` makes conditions like `item == null && gs1 == null` read as what they are. The rename touches every use in the function and changes no logic.

The binding guard currently refuses when `!item.barcode.isNullOrBlank()`. Once the barcode is non-null, the same rule is `item.barcode.isNotBlank()`: an item that already has a non-blank code is never given a second one. A blank string still counts as "no barcode", so binding stays allowed exactly where it was before. The other guards, `canBindBarcode` and `binding`, are untouched. I prefer this to keeping the null-tolerant call. The compiler would accept it, but it suggests null is still a real state, and that is the confusion I want gone.

DraftRepository has the same pattern in its fallback. `item.barcode?.takeIf { it.isNotBlank() }` becomes a plain `takeIf`, and a blank item barcode still falls back to `scannedBarcode.orEmpty()`. Its comment should drop the mention of null. In OperationScanViewModel, `onManualInputChange(v)` gets a descriptive parameter name. Other places that read `barcode` from an item probably have similar null-safe calls or elvis fallbacks. Those need a look once the field is non-null, along with wherever items are built from backend responses, which probably need to map a missing code to an empty string.

For tests, I want to pin down that binding is refused when the item barcode is non-blank and allowed when it is empty or whitespace. I also want the draft fallback to use the scanned barcode for a blank item barcode. The scan flow needs coverage too: a DataMatrix that matches keeps the raw marking code and never sets `pendingBarcode`, and a plain unmatched code becomes pending.